The translated-string lookup on `com.ibm.iaccess.base.__` is called `___2`. That name says nothing, so every dialog title, button label and border caption across the Swing UI reads as noise. The lookup should have a readable name that says it fetches a localized string by key. Callers can then be read and reviewed without guessing.

Right now AcsOutQOptionsDialog statically imports `___2` from `__` and calls it with `AcsMriKeys_commonswing.MENUITEM_PREFERENCES` to build its title. What `___2` is named for is unclear. Its use, taking an MRI key and returning display text, shows what it does. So I'm renaming it to `getString`, which matches that behaviour and the familiar resource-bundle convention. I'm not adding a wrapper that delegates to the old name. Keeping both names would leave two spellings for one lookup.

The rename has to reach every caller at once, or compilation breaks. Some callers use the static import, as here and in AcsSplfFilterDialog, AcsIfsUploadDialog and AcsIfsFileExistsDialog. Others qualify it as `__.___2(...)`, as in AcsDirectoryPanel, JdbcConfigManagerDialog and PCPropertyChangeDialog. I still need to search the rest of the project, including any overloads of `___2`, so none are missed. Behaviour shouldn't change, so the check is a clean build plus confirming the dialog titles still show the same localized text.